The server's log manager class in prirotor.server.impl is called LogManager2. The name is unclear and reads like a leftover placeholder. It also sits awkwardly beside log4j's own LogManager. Give it a name that says it manages the server's logs, so readers and callers can tell what it is at a glance.

PriroTorServer keeps a private final LogManager2 field and builds it from the log folder, the ServerSettings, and the developmentMode flag before copying the skeleton. WebAppListener calls the static LogManager2.shutdown() during context teardown. The class's own internal logger is already named "prirotor.server.LogManager". The "2" suffix says nothing about purpose. WebAppListener also imports org.apache.log4j.LogManager, so the two names are easy to confuse there. I am renaming the class to ServerLogManager rather than to plain LogManager, because a plain name would clash with the log4j import in WebAppListener and would need fully qualified names.

This is a pure rename with no behavioural change. The constructor signature stays (File, ServerSettings, boolean) and throws IOException, and the logger name string stays as it is. The same rename has to reach every reference: the field and construction in PriroTorServer, the import and shutdown call in WebAppListener, and ServerSettingsWindowTest, which constructs it directly. Other references probably exist and still need a search. The existing test that builds the manager before opening ServerSettingsWindow should compile and pass unchanged apart from the new name.